The binding class behind the home screen's shared empty/error state layout has a name that says nothing, and so do its members: the container, icon, title, description and retry button are all reached through single letters. Anyone touching the home fragment, its loading block or the shelf tab binding has to remember which letter is which, and it is easy to set the description where the title was meant. I want that binding and its fields to carry names that match the views they hold, used the same way everywhere, with no change to what the screen does.

Right now the home fragment reaches the state layout by casting binding field `l` to `cb_2` and then using `d` for the container `LinearLayout`, `c` for the icon `ImageView`, `f` for the title `TextView`, `e` for the description `TextView`, and `b_4` for the retry `AppCompatButton`. In `onViewCreated` it builds the object through a static `cb_2.k(...)` on the view found by `R.id.stateLayout`. The same pattern repeats in the success and failure branches of `loadHomeData`, in `startSkeletonAnimation`, in the retry wiring, and in the suspend-block code that drives the empty and error states. `FragmentNovelShelfTabBinding` also holds one of these as `bannerHolder` and takes it in its constructor.

The issue is readability, not behaviour. `f` versus `e` is the title versus the description, and nothing in the name says so. It is unclear where the letter names came from, but they make every call site need a cross-check against the layout. My plan is to rename the class itself to `NovelLayoutStateBinding`, give it `layoutState`, `ivStateIcon`, `tvStateTitle`, `tvStateDesc` and `btnRetry`, and call its factory `bind`, after the usual view-binding convention. The class stays in its current package, so only the simple name changes in the imports.

I could add a typealias or a thin wrapper with readable getters on top of `cb_2`. That would leave two names for one thing and keep the single-letter fields around for new code to pick up. A straight rename is better because the compiler then flags every caller I miss. The casts such as `as LinearLayout` and `as TextView` suggest the fields are typed more loosely than the views they hold. I am leaving those casts alone for now so that this stays a pure rename and no runtime paths change.

Some things have to stay exactly as they are. In the home fragment, when the page is non-null but all four lists are empty, the state shows the empty strings; when the page is null, it shows the error strings. That choice still hangs on `page != null`. The icon is `R.drawable.novel_ic_empty_shelf` in both cases. The state container goes `GONE` both when content is shown and when the skeleton starts. The `else if (!wasUserRefresh || !ready)` guard also stays the same, so a failed pull-to-refresh after content has loaded does not replace the content with the error view. The retry button still gets `HomeMenuClickListener(1)`.

Besides the home fragment, the suspend-block code has to be updated for its success, empty and error branches, along with the field type and constructor parameter of `FragmentNovelShelfTabBinding`. The constructor's argument order must not shift, because callers pass views by position. Any other users of `cb_2`, probably the shelf tab fragment and whoever calls `k`, need a search before I finish, since a leftover reference will only show up at build time.

For tests, the build compiling is most of the proof. A fragment test should still pin down the behaviour. Loading a page with content should hide the state layout and show the scroll view. A page with all four lists empty should show the state layout with the empty title and description. A null page should show the error text. A click on retry should trigger another load. These checks would catch a title and description mix-up, which is the mistake the new names are meant to prevent.